On the upload screen, allowing the gallery or camera permission does nothing visible. The user has to tap the button a second time before the gallery or camera opens. Allowing the permission should go straight on with the pick or capture the user asked for, and tests should cover the camera case.

In PickMediaFragment, each pick or capture button checks its permission. When the permission is missing and no rationale is due, it calls ActivityCompat.requestPermissions on getActivity(). That sends the result to the activity's onRequestPermissionsResult, not to the fragment that asked. So the fragment never learns the user said yes, and the shared test helper has to tap button_pick_from_videos again after "allow". Asking through the fragment's own requestPermissions routes the result back to the fragment. I'm probably relying on existing request-code handling there to call pickFromPhotos, pickFromVideos, captureImage or captureVideo, and that still needs a look. Forwarding from the activity instead would spread fragment logic across classes, so I won't do that.

The helper in UploadScreen should now expect the GET_CONTENT intent straight from "allow". It should also reset the app first, since the tests of a class share a database. I'll add a test that tapping button_capture_photo_from_camera requests android.permission.CAMERA, and that "allow" alone fires IMAGE_CAPTURE with a content:// output.